DeviceUtils reads the Android ID and IMEI on its own, straight from system settings and the telephony service. So its values can differ from the identifiers the business library reports. Device identifiers should come from one source, so the app and the business library always agree.

Today getDeviceId reads Settings.Secure.ANDROID_ID through AppContext's content resolver. getImei asks TelephonyManager for getDeviceId. Both methods catch any exception and turn null into "". Because this is a second, separate read, the app can report identifiers that don't match what the business library computes. The library may use fallbacks or different rules, so the two can drift. The fix is to delegate both calls to ExtendedDeviceInfo.getDeviceId and ExtendedDeviceInfo.getIme. Then the local Settings, TelephonyManager, Context and AppContext imports and the SuppressLint annotations are no longer needed. The AppUtils.installApp in the separate com.cyralin.tujivideo.utils package is being moved over to the library helper in the same way.

One thing I can't confirm from this class alone is whether ExtendedDeviceInfo returns "" rather than null, and whether it swallows exceptions. The class comment promises "" when a value can't be read, so I need to check the library before relying on that promise. If it doesn't hold, I'd keep a null guard here. A test should assert that both methods return exactly what ExtendedDeviceInfo returns, and that they never return null.